When location is unavailable on the home screen, the user can still pick a city and the map moves there. But pulling to refresh then fails instead of listing the car parks around that city. The home screen should keep working without a location fix.

Today's driving restriction for the city should also read cleanly. On days with no restriction it should show just the "none" text, with no stray comma.

Both behaviours need tests: the restriction line for today's weekday, and a refresh after picking a city with location failing.

In HomeActivity's onRefresh, a null xzLatLng starts a location attempt. Otherwise it calls fetchNearParkingAndTrafficData with the centre, 2 * 1000, and RenmeVikApp.instance.getLocation()!!.city. Picking a city in the picker probably sets a map centre without storing a fix. So when location has failed, the forced unwrap throws on the next refresh, and the user who picked a city gets a crash instead of nearby car parks. The showTrafficMsg comment says that with no restricted numbers the text is the "none" string plus a comma. On restriction-free days the traffic line shows that comma.

I will pass getLocation()?.city, so a picked centre asks with no city rather than being blocked. Skipping the search, or falling back to location again, would undo the point of picking a city. I still need to check that the presenter and the request behind fetchNearParkingAndTrafficData accept a null city. For the traffic text, the none case should produce only the string, and the method comment should say so. While in this file, I also want to look at the onSaveInstanceState override. It uses the PersistableBundle variant, which probably is not the one the system calls here, so mapView may never save its state. The located-city entry built for the picker passes mCity.country where a province is expected.

The tests need to pin both paths. In the existing home test, the traffic view must become visible with the entry for LocalDate.now().dayOfWeek. That entry is "1,6" through "5,0" for Monday to Friday, and the plain none string for the weekend, with no comma. The new test sets AMapLocationClient.ERROR_PROPERTY to "12" so no fix arrives. It opens the CityPicker and picks the second row, then waits until the map camera latitude is above 28. It then calls autoRefresh and waits for RefreshState.None with the recycler view visible. It clears the property in a finally block so other tests are unaffected.